When the overview screen processes the watch notification queue, the on-screen list is refreshed by an ad hoc sequence instead of the screen's usual refresh path. The list, its backing field and any popup state can drift apart. The screen should refresh its notifications the same way everywhere.

After walking the sorted queue from WatchNotificationQueue and sending the home screen update intent, this method calls getDisconnectedIcon(). A comment says that call is what replaces the this.notifications field. The method then pushes that field into recyclerView.setListView and adapter.setNotifications, and calls notifyDataSetChanged by hand. It is unclear why a method named for an icon also swaps the list, and repeating the view updates here risks drifting from whatever the other refresh paths do.

I want to replace that whole sequence with a single call to showNotificationPopup(), update the comment so it names that method as the only place the field gets replaced, and leave createAlertPopup and the DISPLAY_SINGLE finish untouched. Before relying on it, I still need to confirm that showNotificationPopup reloads this.notifications, updates both recyclerView and adapter, and keeps any disconnected-icon behaviour getDisconnectedIcon provided. A test should check that after the queue is processed the adapter holds the same list as the field and the view shows it, including when the queue is empty.